When modifying an IR key fails asynchronously, callers only get a failure notice if the error code is 322. Every other error code is silently dropped, so the UI can hang waiting for a result. Callers should get a failure event for every error. Code 322 should still be reported as 300.

Right now `onAsyncException` in `ModifyIrKey` builds and posts a `ModifyIrKeyEvent` only inside the `errorCode == 322` branch, after remapping the code to 300. Any other error code falls through with no post to the EventBus. Subscribers waiting on command 64 never hear back, so the failure is invisible to them. The existing comment even states this: other codes raise no callback.

The fix is to keep the 322→300 remap inside the condition and move event creation and posting after it, so every path posts the event with the original code or 300. I'm not adding a separate else branch, because the event construction is the same in both cases. The empty ids stay as they are. With a non-zero result, nothing gets saved, so passing empty strings stays harmless. I'll update both comments to match. A test should check that 322 yields an event with 300 and that some other code, for example 1, yields an event carrying that same code with serial preserved.